In the wizard's file-choosing table, cancelling the "Add" file dialog still pushes a value into the table instead of leaving the entry untouched. Also, once the dialog closes, the cell appears to stay in editing mode. Cancel should change nothing, and the edit should end cleanly when the dialog closes.

Right now the chooser's action calls jfc.showDialog(panel.getClosestFrameParent(), "Add"), ignores the return value, and always passes jfc.getSelectedFile() to updateValueInTable. The comment there says only a non-null selection that passes the duplicate check replaces the result. But a chooser built from getResult() can probably still report a selected file after the user cancels or closes it, so a cancel can overwrite the entry. I'll call updateValueInTable only when showDialog returns JFileChooser.APPROVE_OPTION. That stops cancel, close and error from touching the value, and the existing null and duplicate checks stay as the second guard.

The mouseMoved handler opens the dialog through fileEditor.showFileDialog(), then clears the editing flag and revalidates the table. It never tells the table that editing finished, so the editor component probably stays installed even though the pointer is no longer over the button. I'll call fileEditor.fireEditingStopped() right after the dialog returns and before setAFileEditing(false). I still need to check that fireEditingStopped is reachable from this editor class. A test should pin down two things: cancelling leaves the cell value unchanged, and after the dialog the table is no longer editing.